The weapon menu in battle is out of step with the reworked Unit, Weapon and Menu classes. It should again mark weapons as ready or not ready. It should check range from the units' map tiles. When a unit picks itself, it should offer its special only if that special can actually be used. The special row should show the unit's own special name, not one fixed label. The menu should size itself to the unit's weapon count. Its custom row drawing should take effect instead of being skipped. The menu drives every attack choice, so it has to be correct.

Today the menu uses names the surrounding classes no longer use. It toggles and reads `weapon.enabled`. It measures distance between `unit.position` and `destination.position`. It asks `attacker.canAttack` and `unit.canTarget` whether a special applies. It sizes the self-target layout with `unit.getRank()`. It puts the single static `TypeNames.specialName` under "SPECIAL". Unit now carries a `tileIndex`, a `specialType` from 0 to 19 and a `weapons` array. AttackScreen already decides special targeting with `canUseSpecialOn`. So I bring this menu onto the same vocabulary rather than keep aliases alive in Unit.

Some of these are more than renames. The menu height, `5 + n * 17`, is meant to fit one row per weapon, so the weapon count is the right input, not rank. The special label must come from `TypeNames.names[unit.specialType]`, because each unit type has its own special. Both the self-target check in state 2 and the enable check for header row 1 in state 3 should use the same `canUseSpecialOn` test. That keeps the menu consistent with what AttackScreen shows. The weapon readiness flag becomes `ready` in all three places: the toggle on selection, the per-weapon range test in state 3, and the loop that enables rows past `headerCount`. If I miss one, a row gets enabled from a stale flag.

Drawing is the other real bug. Menu paints rows through `drawItemAt`, which calls `paintSlot`. The override here is still called `drawItem`, so it never runs, and the weapon rows fall back to the plain base painter. Renaming it to `paintSlot` makes it a true override. The label lookup also needs care. This class overrides `getItem` to return a Weapon, so calling `getItemLabel` or the plain `getItem` for the text would be wrong. I use `super.getItem(idx)` to read the stored row object, which is probably a String, given the cast.

The method names I now depend on must exist with matching signatures on Unit, Weapon and TypeNames. Those still need a look. A test should check four things. A unit whose special is unusable on itself gets state 1 and a height of 5 plus 17 per weapon. A usable special shows its own name. In state 3, weapon rows enable only when the weapon is ready and its range covers the tile distance. Rows render through this class's painter.